The success callbacks on the menstrual-settings screen name their last boolean "cache", and the comment says the screen fills in only when the response is "flagged as cached". That is misleading. The same flag is treated elsewhere as "the call succeeded", for example in the feedback and start-popup handlers. Anyone reading this screen could wrongly conclude that fresh server data is thrown away. The name and the comment should say plainly that the flag means a successful response, and they should match the other listeners that use it. Behaviour must not change.

In this activity, the GetMemberMenstrualByMemberId request and the updateMemberMenstrualInfo request each pass an anonymous APIBase.ResponseListener. Each onSuccess takes a fifth boolean called cache and hands it to a helper, either handleMenstrualResponse or handleUpdateResponse. handleMenstrualResponse copies data.getMemberMenstrual() into memberMenstrual only when that flag is true, data is non-null and the record is non-null. Otherwise the fields stay at -1. The comment next to it describes this as filling only from a cached response.

The logic is fine. The name is the problem. Across the codebase the same parameter is called cache, isLocalData or fromCache. Yet the callers gate on it the way you gate on success. GgjMenstrualUtil returns early when it is false, and FeedBackActivity stops the refresh indicator and returns when it is false. Taken literally, "only if cached" would mean a live server answer never reaches the screen, and that is probably not what the flag means. The clearest reading is that it signals a good result, so I rename it to ok everywhere the listener is implemented.

I could have dropped the condition, or inverted it to match the old name, but either would change what the code does, and I only want it to read correctly. Renaming the parameter in the implementations is safe in Java, because parameter names don't have to match the interface declaration. Still, the declaration of APIBase.ResponseListener itself probably needs the same rename, and that needs a look. I also have to rename the parameter in the two helper methods here, not just in onSuccess, or the if-check in handleMenstrualResponse would refer to a name that no longer exists. handleUpdateResponse switches on savedKey and doesn't seem to read the flag, but it takes the same renamed parameter for consistency. The comment becomes "filled only from a successful response". The other listeners, in GgjMenstrualUtil, ThreeElementsOfMenstrualBuilder, UpdateAuntNameActivity, CalendarPlaceHolderActivity, the feedback activities and MainActivity, get the same treatment, with their comments reworded where they mention the cache flag.

Since behaviour is meant to stay the same, a test should fix the existing contract. When the flag is false, or the data or its member record is null, memberMenstrual is left alone and the fields keep -1. When the flag is true and the record is present, memberMenstrual is set from the response.